Several Robolectric test classes each rebuild the "dealer 101's owner is logged in" setup by hand, and the copies have drifted: some skip clearing the singleton, one never sets the employee id. Tests should all start from one consistent logged-in state.

Today each test's setUp starts the sync server, forces connectivity on, and then pokes Singleton.instanse directly. The copies differ. AreaScreensTest never calls clearSingletonInstance, so it probably inherits whatever an earlier test left behind. MapKpiActivityTest sets the company but not employee id 5001. I want the state a real login leaves to live in one static helper in TestHost, next to startServer and online. It should be online, with company 101 "Lakeside Home Improvement", employee 5001, and no report loaded yet. A shared base class would also work, but the tests already lean on TestHost's static helpers, so another one fits better.

HomeActivityTest, ConversionsAndTrendsTest, AreaScreensTest and MapKpiActivityTest then call the helper. MapKpiActivityTest keeps its own considerDate(0) afterwards. Unused Singleton imports go where they drop out. The existing tests should still pass, now that AreaScreensTest gains the clear and MapKpiActivityTest gains the employee id.